The metadata file loader fills in default codes whenever a method or field element leaves out a value, such as web service open, logging method, data type, formatting method, input limit type and input mandatory. Today those defaults are typed in as string literals in the loader. The component metadata interfaces also define what the defaults are meant to be. The two copies can drift apart: the field logging default is "0" here while the method logging default is "00". I want metadata loaded from files to get exactly the defaults the interfaces declare, so there is one place to read or change them.

When an XML child element is missing, the loader calls readString with a fallback literal. In the method-reading code, webServiceOpenXd falls back to "0" and loggingMethodXd to "00". In the field-reading code, dataTypeXd and formattingMethodXd fall back to "00". For input fields only, loggingMethodXd falls back to "0", inLimitTypeXd to "00" and inMandatoryXd to "1". None of these literals is tied to the metadata contracts, so a reader of IMethodMetaData or IMethodIoFieldMetaData cannot tell what a file-loaded object will hold when a value is omitted.

The interfaces are the natural owners of these defaults. Any other loader or builder that creates metadata without going through this file should agree with it. As far as I can tell, IMethodMetaData declares DEFAULT_WEB_SERVICE_OPEN_XD and DEFAULT_LOGGING_METHOD_XD. IMethodIoFieldMetaData declares DEFAULT_DATA_TYPE_XD, DEFAULT_FORMATTING_METHOD_XD, DEFAULT_LOGGING_METHOD_XD, DEFAULT_LIMIT_TYPE_XD and DEFAULT_IN_MANDATORY_XD. So the fix is to import both interfaces and pass these constants to readString instead of the literals. I could also move the defaults into the setters or into the MethodMetaData and FieldMetaData constructors, but that changes behaviour for every caller, not just this loader. Referencing the interface constants is the smallest step that makes the loader consistent with the contract.

The risk is that a constant's value may not match the literal it replaces. Then files that omit an element would quietly load a different code. The field logging default is the one to watch. Method logging uses "00" and field logging uses "0", and both interfaces have a constant named DEFAULT_LOGGING_METHOD_XD. I have to make sure I take the field-level one from IMethodIoFieldMetaData for fields and the method-level one from IMethodMetaData for methods. Then I need to check each constant's actual value. If a constant differs from the old literal, I must decide on purpose whether the interface is right, and not take the change by accident.

Some fallbacks stay as they are. formattingLogic still defaults to an empty string. The input length range still defaults through parseInt, with 128 as the maximum, and the comment there explains it. dataFormat, inLimitLogic, inMandatoryLogic, transactionId and typeXd still use readString with no fallback. None of these has an interface constant I plan to use, so they are out of scope. Only the input branch reads logging, limit type and mandatory, and that stays the same.

Nothing else should need to change if the constants exist with the expected types. Callers of the loader still get the same kind of objects. I still want to search the project for other hard-coded copies of the same codes, such as "00" for data type or "1" for mandatory. Those copies would bring back the drift this change removes.

A test should load a method element that omits webServiceOpenXd and loggingMethodXd and assert they equal the IMethodMetaData defaults. It should load an input field with no dataTypeXd, formattingMethodXd, loggingMethodXd, inLimitTypeXd or inMandatoryXd and assert each equals the matching IMethodIoFieldMetaData constant. It should load an output field and check the data type and formatting defaults. It should also check that explicit values in the XML still override the defaults, and that the method and field logging defaults stay distinct if the interfaces define them differently.